The free-edition startup class still reads and writes its persisted values through the old settings holder, while the rest of the game is moving to a consolidated settings class that also holds the key names. Its static analytics tracker field also has an unclear two-letter name. Startup should use the same settings store as everything else, with unchanged behaviour, and the tracker field should get a descriptive name so call sites read clearly.

Right now the InitFree constructor assigns a new WelvitroAnalytics("UA-00000000-0") to the static field PA, which stays null until an InitFree is built. It then reads the "3.9" and "4.0" values and the comp4 flag through Settings.instance, using Settings.comp4Key. Later it checks for "4.1" and, only if that key is absent, stores the current time and calls save2 right away, so the first timestamp survives later runs. The settings now live in GameSettings2. Its static instance is created on first use, and its constructor reads the saved preferences then. It also defines comp4Key as "COMP4". If InitFree kept writing "4.1" to a separate holder, the two copies could drift apart, and a value saved through one might never show up through the other. A forwarding alias would hide that risk rather than remove it, so I point every read, the setValue and the save2 at GameSettings2.instance, and take comp4Key from there too.

I am also renaming PA to analytics, keeping it public static and null until construction. Every reference to InitFree.PA in other classes has to move with it. Any other remaining users of the old Settings class still need a look. A test should confirm three things. First, "4.1" is written only when absent and an existing value is preserved. Second, the three gate reads return the same results as before. Third, analytics is null before an InitFree is constructed and non-null afterwards.